On the circle post detail screen, the like count is wrong when the post is opened through the "circle" extra instead of by id: the count is looked up with a null id. Locally added comments also have no comment id. Likes should always be counted for the post itself, and each local comment should carry its id.

Right now, once the like entries are filtered, the code sets the up-count with commentsDao.getCommentCountByType(circleId, "0"). circleId comes from the intent extra. When the post arrives through the "circle" extra, circleId is null, so the count is computed for a null id rather than for the post that was opened. The loaded item already has its own id, so I'll pass item.getId() instead. That works no matter how the screen was started. Normalising circleId from the extra would also work, but it would leave the count depending on the entry path. The lookup still happens only when item is non-null.

Separately, when a CommentBean is built from a newly posted comment object, the code sets the name, user id, content and reply user name, but never the comment id. I'll set it from obj.getId(), so code that later works with that comment by id probably gets a real value; those uses still need a look. A test should open the post through the "circle" extra with stored likes and check the count, and it should check that a new comment's bean has its id set.